The view-level component base does not declare that it is an ActivityComponent. Because of that, a builder that must hand back an ActivityComponent cannot return the generated component. The component types should line up with Hilt's declared component interfaces, so that builders and entry-point lookups type-check and activity injection works through Hilt's standard managers.

ViewComponentBase currently implements the per-activity injector interfaces: MainActivityInjector, HomeActivityInjector, IntroActivityInjector and the rest. It also implements the Hilt entry points DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, plus GeneratedComponent. It never claims to be an ActivityComponent.

The new activity component builder implements Hilt's ActivityComponentBuilder contract, and its build() must return an ActivityComponent. It returns a ComponentImpl, which probably extends this base. That only compiles if ActivityComponent is somewhere in the type hierarchy.

I could cast at the builder or wrap the component, but adding the marker interface to the base is simpler. It is an empty interface, so nothing else in the class has to change.

The same gap exists at the other levels, so I'm making matching edits there. ApplicationComponentBase gets FragmentComponent, ServiceBase gets ViewModelComponent, and CensorshipInjector gets ViewComponent. CensorshipInjector also moves to AppComponentImpl and reads from censorshipUseCaseProvider.

I still need to confirm that ComponentImpl actually extends ViewComponentBase. A test should build a component through the builder with a non-null activity and assert that the result is an ActivityComponent. It should also check that building without an activity fails the builder's precondition check.